The AppSettings message class refers to its protobuf-lite base class, streams, parser and exception through short names such as o_2, h_2, g_2 and r_2, and calls methods like w, d, x, h and A. It is unclear what any of these are. The class probably does not build against the standard protobuf-lite library, and nobody can read or maintain it. It should use the library's public type and method names. Its wire format and parsing behaviour must not change, so that settings already stored still read back the same.

AppSettings is a lite message with two boolean fields. onlyAvailable_ is field 1 and includeRoaming_ is field 2. writeTo emits a field only when it is true, and getSerializedSize mirrors that, so both false gives zero bytes and both true gives 4. There is a set of static parseFrom and parseDelimitedFrom overloads that delegate to the base class with DEFAULT_INSTANCE, and a Builder that copies before writing. dynamicMethod handles VISIT, MERGE_FROM_STREAM and GET_PARSER. GET_PARSER uses double-checked locking on a volatile PARSER.

The problem is that every protobuf reference goes through opaque identifiers whose meaning is unclear. Their roles can be recovered from how they are used. o_2 is the base class: it has static parseFrom, and its nested types are the builder, the method enum, the visitor and a default-instance parser. h_2 is the output stream, with a bool write and a static bool size. g_2 is the input stream, with a tag read, a bool read and a field skip. r_2 is the parse exception, which takes a message and has a setter for the unfinished message. z_2 is the parser, f_2 is the byte string and l_2 is the extension registry. That maps onto GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, Parser, ByteString and ExtensionRegistryLite.

I could regenerate the class from a .proto definition. Current code generation would produce a different dynamicMethod shape, though, and it would drop the comments here that explain the wire layout and the tag values. I would rather rename in place, one to one, and leave the control flow, field numbers and comments alone, so the only risk is a wrong mapping. One thing still needs a look. This code uses GeneratedMessageLite.Visitor and a VISIT case, so the protobuf-lite dependency is probably an older line that still has that API. I need to confirm the build pulls in a version where Visitor, MethodToInvoke and DefaultInstanceBasedParser exist with these signatures.

The method mapping has to be exact. Output w(n, bool) becomes writeBool. h_2.d becomes computeBoolSize. Input x() becomes readTag, h() becomes readBool, and A(tag) becomes skipField, which must keep its role of ending the loop when it returns false. visitor.e becomes visitBoolean. g(this) on the exception becomes setUnfinishedMessage. An IOException still becomes a new InvalidProtocolBufferException carrying the same message, wrapped in a RuntimeException. Tag 0 ends input, tag 8 is field 1, tag 16 is field 2, and a repeated tag still overwrites the earlier value. The comments that name r_2 should name the real exception instead.

The same treatment applies to the sibling classes. CameraLocation needs writeDouble, writeFloat and the matching size functions. DeviceInstallation needs ByteString.copyFromUtf8, toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8. HistoryDao_Impl needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and the Kotlin coroutine types. Any other message or DAO that uses these short names also has to be updated, so the whole package builds against one set of library names.

A test should pin the wire format. Both flags false should serialize to zero bytes. Both true should give exactly four bytes: tag 8 value 1, then tag 16 value 1. Each flag alone should round-trip. If field 1 appears twice, the later value should win. An unknown field placed between known ones should be skipped. Truncated input should surface as an InvalidProtocolBufferException from parseFrom. parser() should return the same instance on repeated calls, and existing stored settings bytes should still parse to the same values.